The object that represents a running video recording session is called `ActionHandle`. That name says nothing about what the object is. Its constructor parameters are also named in ways that no longer read well from outside the class. This type shows up in every video and cursor tool, so it should carry a name that says it is the puppet video session. Its construction should read clearly too. Behaviour must stay exactly the same.

Right now `VideoStartSessionTool` builds an `ActionHandle` from the session id, the bounds, the display mapper, the capture settings, the cursor, render options, the canvas session, the recorder, the capture controller, the pace, the recording guard and a fixed time base of 20260921L. The same type is passed around by `VideoHoldFrameTool`, `MoveCursorToolImpl` and `ToolExecutor.requireCursor`, `planGlide` and `nodeIdAt`. I'm renaming the type to `PuppetVideoSession` and renaming the constructor's named arguments to match its new declaration: bounds, capturer, source, encoder, frames, timeline, guard, waiter and seed. Every value passed stays the same. Only the labels change, so nothing about ordering or the lazy `handle` read inside `RenderOptions` moves. The `lateinit` declaration and `alreadyActive`'s parameter just take the new type.

Because Kotlin named arguments must match the declaration, each call site has to switch labels at the same moment the class changes. Otherwise the build breaks. Members like `sessionId`, `currentTimeMillis()` and `context` keep their names, so uses of those stay as they are. Other places that probably still need a look are the registry's `active` field type, test fixtures that construct the handle, and any KDoc that mentions the old name. Existing tool tests should pass without changes. A compile-level check that the start, hold and move tools still wire a session together is what should be pinned.